The home-screen Robolectric test seeds the "isJustChangeLanguageFromSplash" flag through an unclearly named helper, `com.bumptech.glide.d_2`. That package makes it look like part of Glide. The test should write the flag through the app's own readable shared-preferences access, so its setup says plainly what it does.

Right now HomeTest, before it builds MainActivity, calls `d_2.b.putBoolean("isJustChangeLanguageFromSplash", true).commit()`. Its meaning comes only from the key, and the import points at a glide package that has nothing to do with images. The production side is moving to `pion.tech.wifihotspot.util.SharedPreferencesHolder.editor`. LanguageAction writes this same flag there, and MainActivity writes its hotspot session keys through it too. If the test kept writing through `d_2`, it might not be seeding the same store the app reads. It would also keep a dependency on a name I'm trying to drop.

So I swap the import and the call to `SharedPreferencesHolder.editor.putBoolean(...).commit()`. I keep `commit()` rather than `apply()`, so the write lands before the activity starts. AppAdsTest, ConfigScreenTest, SuccessScreenTest and LanguageFragmentTest get the same edit. The assertion that navigation ends on `R.id.homeFragment` stays as it is. That check is what pins down that the flag skips the splash and language flow.